Intent extra keys such as "MULTIMEDIA_CONTENT_ID" and the popover and slideshow keys are typed as raw string literals wherever an intent is built and wherever it is read. One typo would silently break the handoff between screens. Senders and receivers should refer to one shared definition of each key.

PanoramaActivity reads its content id in onCreate. It checks intent.hasExtra("MULTIMEDIA_CONTENT_ID") and then calls getIntExtra with the same literal and a default of -1. ImpressionsDetailFragment puts the id under an identical literal when it launches PanoramaActivity or VideoActivity. If either side misspells the key, the compiler cannot catch it. The extra then just looks absent, and multimediaContentId keeps a value that fails the "> 0" check, so nothing loads. SelviniaBaseActivity, PopoverActivity and the slideshow code repeat this pattern with their own literal keys.

I am replacing each literal with a named constant, MULTIMEDIA_CONTENT_ID in this activity. The constant needs to be declared once where both the activity and the fragment can reach it, probably in a shared base class or interface. That spot still needs a look. Its value must stay "MULTIMEDIA_CONTENT_ID" so existing senders keep matching. The hasExtra guard and the -1 default stay as they are. A test should launch PanoramaActivity with the id put under the constant and assert that the id is read, and also check the case where the extra is absent.